The humanoid mob renderers (Alex404MirageRenderer and its siblings) pass their shadow radius to the superclass as a cast double, `(float) 0.5`, instead of a float literal. This is noisy and inconsistent. The constructor should state the radius plainly as a float, and every such renderer should be tidied the same way.

Right now Alex404MirageRenderer's constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel built from context.m_174023_(ModelLayers.f_171162_) and a third argument written as `(float) 0.5`. That turns the double literal 0.5 into a float. The value is exact in both types, so nothing changes at runtime. The cast is only clutter, probably left by generated templates. Writing `0.5f` says the same thing directly.

I keep the value and the rest of the constructor as they are. That includes the HumanoidArmorLayer added through m_115326_, with its two separate humanoid models and context.m_266367_(). The same cast appears in TheScribeRenderer, TheWatcherRenderer, Alex404Renderer and TheMimicRenderer, so I fix all of them together for consistency. Other renderers in the project probably still need a look for the same pattern. No behavioural test is needed. The only check worth pinning down is that each renderer still compiles and passes 0.5 as its float shadow radius.